The same loop that keeps reading an InputStream until a buffer is full or the stream ends is copied into several places: WebpDecoder's header read, BoardCatalog, and two spots in VectorRenderer. Each copy has to be kept correct by hand. Each site should use one shared routine, and every caller should behave exactly as it does today.

In WebpDecoder, the header is read into a 30-byte ByteBuffer (0x1E). A loop calls data.read repeatedly, advancing total, until the buffer's capacity is reached or read returns -1. A single read can return fewer bytes than requested, so the loop is needed. The same loop with the same readed/total variables appears in BoardCatalog and VectorRenderer. BoardCatalog also uses the final total to set the buffer position. I am putting a static readFully(InputStream, byte[], offset, length) in AppUtils, next to the other shared helpers. It returns the byte count, so BoardCatalog can pass it straight to position().

In WebpDecoder, the count is ignored today, and I am keeping it that way. A short stream still leaves the unread part of the buffer zeroed. decodeBoundsInto then sees what it sees today. IOException still propagates the same way, and the new AppUtils import is required. A test should check two things: a stream that returns one byte per read still fills all 30 bytes, and a stream shorter than the length returns its actual size without blocking or throwing.